The iHeartRadio preset sign-in handler no longer lines up with the SDK and preset helper APIs it depends on. It still reaches the iHeartRadio session through the old manager class and calls the old volume-exclusion helper. It also formats the repeat setting with the same boolean flag formatter used for shuffle, so the repeat value put into a hardware preset may be wrong. The handler needs to build against the current APIs, keep its init, sign-in check and preset-building behaviour, and report repeat mode correctly. The Qobuz, Rhapsody and iHeartRadio source code is being aligned in the same way.

Today the handler gets the iHeartRadio session singleton through `IHeartRadioManager2.getInstance()` in three places. The init path calls `init(context, authAccountId, "SampleAudio", ...)` on it and always returns true. `checkSignIn` reads the auth token from it. The preset-building path calls `isAuthorized`, `getController` and `createStreamUrl` on it. That path splits the preset's devices and volumes around `index`, which is -1 when `deviceId` is absent, using `PresetUtils.excludeIndex`, `excludeVolumeIndex` and `toPositiveFlags`. Shuffle and repeat both pass through `controller.formatFlag` and `AppSession.parseIntOrDefault` before going into `HardwarePresetData`.

The SDK now exposes that session as `AppSession` in the `sdk.iheartradio` package, and the volume helper is now `PresetUtils.excludeIndex2`. The old names have to go. The repeat path is a separate problem. `getController()` returns the player's repeat state, not a boolean, yet it is fed to `formatFlag`, which is the shuffle formatter. The controller has a `formatRepeatMode` meant for that value, so repeat should go through it. The source factory has the same shuffle/repeat code and gets the same fix, which keeps transferred playback and stored presets consistent.

This file already uses an unqualified `AppSession` for `getHostedServiceIconUrl(AppSession.MusicService.IHEARTRADIO)` and `parseIntOrDefault`. That is a different class with the same simple name, so importing the SDK one would clash. Java has no import alias, so I'll drop the `IHeartRadioManager2` import and write `com.solrovia.playfi.sdk.iheartradio.AppSession` out in full at each use. It is verbose, but every call site keeps its meaning. I'll keep the existing local variable names, including the odd `IHeartRadioManager2Instance`, to keep the change small. Renaming it can come later.

Edge cases stay as they are. When `deviceId` is not in the preset, `index` stays -1. `excludeIndex`, `excludeIndex2` and `toPositiveFlags` still receive that -1, so I'll check that `excludeIndex2` treats -1 the way `excludeVolumeIndex` did. The icon still falls back to an empty string when null. Sign-in still fails on the auth-token check before the username comparison. `init` still returns true regardless of what the SDK does. The source factory and the Qobuz and Rhapsody adapters are being moved to the new helper and accessor names too. Other callers of the old manager, `excludeVolumeIndex`, or `formatFlag` on a repeat value probably exist and need a project-wide search.

A test should build a preset for a device in the list and one not in it, then pin three things. First, the other-volume list matches the old behaviour for both the found index and -1. Second, shuffle still comes from `formatFlag(isAuthorized())`. Third, repeat now equals `parseIntOrDefault(formatRepeatMode(getController()))` for each repeat state, not the flag rendering. A small check that `checkSignIn` still returns the same statuses for a missing, matching and differing token would guard the accessor swap.